The connection help screen lets its WebView load insecure http resources inside the https help page on Android 5.0 and later. It should refuse such mixed content, so the page only pulls in resources over the same kind of connection as the page itself.

Right now onCreate turns off caching and enables JavaScript on webViewHelp. On API 21 and up it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before it loads the help page from the app.server base URL. That page defaults to https, so any http image, style or script it references still gets loaded. I want the opposite, so I am switching the constant to MIXED_CONTENT_NEVER_ALLOW.

I could drop the call and rely on the WebView default. But that default depends on the app's target SDK, and an explicit value states the intent clearly. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through, so I am not using it. The SDK_INT guard stays, and pre-Lollipop devices keep their default behaviour. The header comment has to say "block" instead of "allow".

The help HTML still needs a look for http references, because those assets will stop loading. If app.server is overridden to an http base, the page is not mixed content at all. A test should check that the mode is NEVER_ALLOW on API 21 and later.